The "auto-skip current song on error" setting is stored in a controller property called `outputEnabled`. That name says nothing about what the setting does and reads like an audio-output switch. The setting needs a name that matches its behaviour, so that the settings-loading code and the playback code can be read and maintained correctly.

Today the application reads `autoSkipCurrentSongOnError` in two places: when settings are applied from a map, and when `pcSetting` is built from `SettingsManager`. In both places it writes the value into `outputEnabled`. In the player's error handling, `settings.outputEnabled` decides whether a non-pausing error during playback schedules a skip to the next item after 5 s on a timer. The behaviour is right, but the name misleads. A reader of the settings code would think the song-skip preference toggles audio output.

I am renaming the property itself to `autoSkipOnError`. I am not just adding comments at the call sites. I am also renaming the change notifier and the listener callback to `postAutoSkipOnErrorChanged` and `onAutoSkipOnErrorChanged`, so the naming stays consistent. The default value of true, the setter's equality check and the handler post stay as they are. Any other implementers of `PlaybackListener` that override the old callback name probably exist elsewhere and still need a look, or their overrides will fail to compile. A test should check two things: that setting the preference to false stops the auto-skip timer after an error, and that the renamed callback fires once per actual change.